The simulated Wi-Fi connection in the test host reports a made-up private LAN (192.168.31.x with a /24 mask). Anything that probes the gateway or walks the subnet can reach for real network addresses. The fake network should stay on loopback and cover a small range, so tests are self-contained and quick.

Right now the fake connection gives WifiInfo the address 192.168.31.100. The dhcp helper gets 0x641FA8C0 and 0x011FA8C0, which are the same address and a .1 gateway in Android's little-endian int form, and the netmask is fixed at 0x00FFFFFF, a /24. Code under test that derives hosts from this info probably ends up aiming at a LAN range that doesn't exist, and can try up to 254 neighbours.

I'll move everything onto loopback. The device becomes 127.0.0.5 and the gateway 127.0.0.1, written as 0x0500007f and 0x0100007f in the same byte order. The mask becomes 0xf8ffffff, which is 255.255.255.248, so the subnet is 127.0.0.0/29 and both addresses sit inside it. The WifiInfo address and the DhcpInfo ipAddress must still agree. The mask lives in dhcp() and isn't a parameter, so every caller gets the /29. Tests that assert the old 192.168.31 strings still need a look. A test should pin the decoded IP, gateway and mask, and check that the derived host range stays within loopback.